The renewal revenue-stamp scan covers the wrong periods whenever the date range spans more than one year. Intermediate years are never scanned; the start year is scanned again in their place. The final year is scanned only from the end date onward, not from its beginning. Each year in the range should be covered fully, with only the first year limited by the start date.

The loop compares only the year part of startDate and endDate and adds one year to startDate on each pass. The values passed to startSearchRenewPA (yyyy, mm, dd) come from the start date and change only when the incremented year equals the end year. At that point they take the end date's year, month and day. So for 2022 to 2024 the second pass scans 2022 from the start day again and skips 2023. The final pass scans 2024 from the end date's month and day, which drops everything between January and that day. The existing comment describes this behaviour as if it were intended.

I plan to set yyyy from the incremented startDate after every pass and clear mm and dd. Each later year then begins at its start, and the end bound still comes from endDate, which is passed unchanged. A single-year range keeps its current behaviour. I still need to confirm that startSearchRenewPA treats empty mm and dd as "from the beginning of the year" rather than failing or matching nothing. The comment needs to be rewritten as well. A test should pin down a three-year range: each year is scanned once, the first from its start date, and the last including dates before the end date's month and day.